The ActiveSpaces session transport is full of bare numbers. AmiException codes appear as raw values like 5004 and 5002, and trace checks use literals like 0x10 | 8, 8 and 16. A reader cannot tell which error category a throw belongs to, or which trace level guards a log line, without looking the numbers up elsewhere. This should be readable from the source itself, and consistent with how the Rendezvous transport and the tuple parser express the same things. The error codes and trace levels callers and agents observe must not change.

Today this transport throws AmiException with hard-coded integers. 5004 is used wherever sending something fails: the alert, the stop message, replies on a context's reply subject, and the session announcement. 5002 is used when a requested method is missing or has the wrong kind, for both the asynchronous and synchronous lookup paths. Trace handling follows one pattern, though three sites have only its first branch. It checks isLevelOn(0x10 | 8) and logs at 8 with full message or stack detail, and otherwise checks isLevelOn(16) and logs at 16 with a shorter summary. None of these numbers carries a name, so the intent (transport error, method format error, AMI tracing, debug tracing) lives only in the reader's memory.

The fix is a mechanical substitution with named constants. 5004 becomes AmiErrors.AMI_RV_ERR and 5002 becomes AmiErrors.AMI_METHOD_FORMAT_ERR, which needs an import of AmiErrors from COM.TIBCO.hawk.ami. For tracing, 16 (0x10) becomes AmiTraceInterface.AMI_AMI and 8 becomes AmiTraceInterface.AMI_DEBUG, and the combined mask is written AMI_AMI | AMI_DEBUG. The premise is that these constants hold exactly the values they replace. I need to confirm that AMI_RV_ERR is 5004, AMI_METHOD_FORMAT_ERR is 5002, AMI_AMI is 16 and AMI_DEBUG is 8 before touching call sites. Otherwise the codes agents receive and the trace filtering would silently shift.

I could introduce private constants inside this class, but that would duplicate definitions per transport. The tuple parser and the Rendezvous transport and data callback are getting the same treatment against the same shared names, so one vocabulary is the better choice. I also keep the two-branch trace structure exactly as it is: debug-and-AMI first with the verbose payload, then AMI alone with the summary. Collapsing or reordering those branches would change which message appears at which level, and that is outside the scope of this work.

There are a few subtleties. The name AMI_RV_ERR says Rendezvous, yet this class wraps ActiveSpaces failures with it. That is fine, because the numeric code was already shared with the Rendezvous transport and what matters to consumers is the value. I leave the exception message texts alone, including the stop-message text that mentions Rendezvous and the synchronous lookup text. They are separate from the codes, and rewording them would be a behavioral change someone might match on. The mask expression is still a bitwise OR of two levels, so whatever isLevelOn does with a combined mask is unaffected.

Other files need the same substitution in the same pass: the tuple parser's format-error throws, the Rendezvous session transport, and the Rendezvous data callback. The Rendezvous transport still has isLevelOn(24) in places, which is the same 16 | 8 written as one number. It probably deserves the same naming eventually, but I'll check how far that file is being taken rather than assume.

For tests, I would pin the numeric values: assert that the two error constants equal 5004 and 5002 and that the two trace constants equal 16 and 8. Then I would exercise a failing send and a lookup of a missing or non-async method, and assert on the codes carried by the resulting AmiException. A trace stub that records the levels passed to isLevelOn and log would confirm that the debug branch still logs at 8 and the summary branch at 16.